The boss-hunting step of the hang task scans the world's mob list twice: once to find a living boss for the current phase and level, and once to decide whether every mob is dead. Each scan keeps hold of the list it started with, so if the world probably replaces that list mid-scan (map change, respawn), the task judges targets and "all dead" against stale mobs. Both scans should always read the live list.

Right now, when the focus mob is missing, dead, not a boss, or the last attack is more than 5000 ms old, the task copies GameWorld.mobs into a local ObjectVector and walks it by index to pick the first living mob that matches phase and level. Later, if nothing is found, the last attack is over 1000 ms old and the task is not occupied, it copies GameWorld.mobs into a second local and checks for any living mob whose status is neither 0 nor 1. Both locals pin whatever vector the field held when the scan began. If GameWorld.mobs is reassigned while the loop runs, which probably happens when the world rebuilds its mob set, the loop keeps reading the old vector. A false "all dead" then sets the done flag too early.

The simplest fix is to drop both locals and read GameWorld.mobs straight from the field in the bound check and in elementAt. No other code has to change. I still need to look at whether the field can be swapped between the size check and the elementAt call. That would leave the index out of range for the new vector, so I have to check where the field gets assigned. A test should replace GameWorld.mobs partway through a scan and confirm that both the boss search and the all-dead check reflect the new contents.